Ad listener and controller callbacks use meaningless parameter names such as `i`, `num` and `b`, and in some places names that contradict what the value really is. This makes failure handling and slot loading hard to follow. Parameters should be renamed to say what they carry, with no change in behaviour.

In SplashLoadListener, `onAdFailedToLoad(int i)` gets the SDK's failure code. It logs it, sends it to `comHeap.compileImage`, and then tells the controller the splash load failed and removes the ad. The name `i` hides the fact that this is an error code. The same pattern appears in the interstitial listener. Elsewhere the names actively mislead. In the Huawei manager, `loadSlot(int errorCode, int ad_id)` really receives an ad id and a slot, which is clear from how LoadTask calls it. So I am renaming consistently across the listeners, AdController, LoadTask and the Huawei manager in one pass.

This is a pure rename. The logged strings, the order in which values are concatenated and the controller calls all stay the same, so there is no new edge case. I am not renaming the overridden methods themselves, because the SDK's SplashAdLoadListener class defines them. The compiler checks the work well enough. A quick test that triggers a splash load failure should still show the code in the log and should still call `onSplashLoadFailed` and then `onAdRemoved`.